The colour-parsing helper in KuQunThemeColors is being renamed so that its name says it reads hex colour strings. The rich enter-tip view still calls it by the old name when colouring the nickname and description from server-sent colours. That call has to follow the rename so the module builds, and the colours must look exactly as they do now.

Right now KuqunRichEnterTipDelegate colours the nickname from enterEffectInfo.getNicknameColor() and the description from getOtherTextColor(). It passes each string to KuQunThemeColors.parseColor with true as the second argument. It does this only when the string is not empty. Otherwise the nickname falls back to a resource colour that depends on hasAvatar, and the description falls back to a gray resource colour or 0xffffffff. The helper is getting a name that makes its hex-string input clear, and the message parser's contentColor span is moving to that name in the same pass. So both calls here have to switch too. I could keep the old name as an alias, but then there would be two names for one behaviour, so I am updating the call sites instead.

The arguments and the empty-string fallbacks stay exactly as they are. I still need to check that the renamed method handles a malformed colour string the same way it does today, because these strings come from the server. Other callers of the old name also need a look. A test should check that a given hex string gives the same nickname and description colours as before, and that empty strings still use the defaults.